When visual odometry is started again after a stop, or through any path that does not first close the old AR session, the old session stays open. The new one replaces it, leaking camera resources. Every restart should release the prior session first.

Right now `start()` returns early on SDK versions below N, reads the motion mode, and opens a new session if the mode is one of the two visual odometry modes. It never checks whether `session` already holds an open session. Only the polling loop's `CameraNotAvailableException` and `SessionPausedException` handlers close and null the session before calling `start()`. So a plain stop-then-start, or any other caller that goes straight to `start()`, replaces a live session without closing it.

I'll move the cleanup into `start()` itself. It closes and nulls `session` when one exists, after the SDK check and before the motion-mode check. That way, switching to a non-odometry mode also releases the old session. With that in place, the two catch blocks don't need their own close calls, and leaving them would just duplicate the cleanup in `start()`, so I'll drop them and keep the `start()` call and the early return. A test should call `start()` twice and check that the first session is closed exactly once. It should also check that the camera-lost restart still closes the old session.